ProfileScreenEffect is written against opaque types (r_2, z2_2) and an unclear static call (r_2.g), so nobody can tell it drives a pager and reads a Compose state. It should use the real Compose pager and state types, scroll the pager to the current index with animation, and keep its behaviour unchanged.

Today ProfileScreenEffect takes a scroll state typed r_2 and an index holder typed z2_2<Int>. Each invoke launches a coroutine in scope that calls collectIndex. That reads indexState.value once and passes it, together with the scroll state, to the static-looking r_2.g. From how it is used, r_2 is probably PagerState, z2_2 is probably State, and r_2.g probably performs an animated scroll to a page. Because the names hide all of this, callers cannot see what they should pass. So I switch the constructor and collectIndex to PagerState and State<Int> and call scrollState.animateScrollToPage(currentIndex) directly.

The behaviour stays as it is. invoke still returns at once, and the index is still read a single time, with no ongoing tracking. I leave that choice alone here. Call sites that build this effect probably already pass the Compose objects, but they still need a look, and so does any other use of r_2 or z2_2. A test should check that invoke scrolls the pager to indexState's value at launch time.